The quiz screens are full of redundant casts that the IDE and lint keep flagging. Almost every view lookup is wrapped in an explicit cast to TextView, Button, Toolbar or ListView. Integer results are cast to int when they already are int, and the question serial number goes through a string and back just to add one. A couple of activities also build an unused list. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change to what users see or how quizzes, scores and navigation behave.

In the single-question activity, the toolbar, question text, four option views, report, share, next and result buttons are each fetched with an explicit cast around `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. If so, these casts add nothing. The same pattern repeats in the question list, quiz list, result and answer activities and in both cursor adapters, so I am treating this as one sweep rather than a one-file fix.

Two arithmetic spots are just as redundant. `pagecount = (int) (questionCount / 10)` casts a value that is probably already an int, because `questionCount` is an int counter. Integer division already truncates, so dropping the cast keeps the same page count and the same `question_tracker` and `questionOffset`. The serial number `sno` is built with `Integer.parseInt(String.valueOf(questionNumber)) + 1`, which turns an int into text and back. Plain `questionNumber + 1` gives the same value without the parsing step.

When `questionNumber == 9`, the code hides `btn1` and shows `button7` by casting each lookup to Button before calling `setVisibility`. `setVisibility` belongs to View, so I can call it on the lookup result directly. With no assignment target, the generic type should infer as View, which is all that call needs. I am keeping the anonymous `OnClickListener` classes as they are instead of turning them into lambdas, as the result screen already does. That would be a wider rewrite than a warning cleanup, and the click handlers carry enough logic that I would rather not touch them here.

Elsewhere, the question list and quiz list activities each build an `ArrayList<ArrayList<String>>` named `quizData` that is never used, along with its import. Both can go. The result screen's score is computed as `(int) (marks * 100) / 30`. If `marks` is an int, the cast does nothing and the integer division stays the same. I still need to confirm that `marks` is not a floating type before dropping the cast. The remaining files in the project probably have the same cast pattern and deserve a quick look so the sweep is consistent.

There is no new behaviour to test. The check is that nothing shifts. On a given page the same question loads, the serial shown is one more than `questionNumber`, and the next button disappears while the result button appears on the tenth question. The quiz list and result percentages should also match earlier values for the same inputs. A build with lint should report fewer redundant-cast and unused-variable warnings and no new ones.